The contacts screen does not build against the current AndroidX libraries or against the renamed members of LinphoneActivity, and its code is hard to follow. It calls members with unclear short names for navigation, the toolbar, the spinner, the background executor and the call-ongoing flag. Several listener overrides do not match their real interfaces. One runnable passes the wrong object. I want the screen to compile again with readable, real API calls. Its behaviour should stay the same: scroll positions per group, sorting, search filtering, navigation to add or view a contact, and the back-to-call button.

Right now ContactFragment reaches into LinphoneActivity through names like K().h(...), a0(), Q(), F(), the field L, the toolbar field v and the static executor p0. It checks CallActivity.n1 for an ongoing call. It also calls library members by short unclear names: recyclerView.j, i0 and I, layoutManager.a1(), holder.binding.d(), tabLayout.h(...).a(), and getSupportActionBar().s/p. Its listener overrides a(...) and b(...) are declared void. LinphoneActivity now exposes getNavController(), showNavSpinner(), hideAgentStatusChip(), requestContactsPermission(), uiToggleTriggers, toolbar and executor. CallActivity exposes isCallOngoing. Sibling fragments such as CallHistoryFragment move to these names as well, so this file has to fit them too.

Some of these are real correctness problems, not just naming. The reset Runnable builds ContactFragmentResetTask(this), and inside an anonymous Runnable that this is the Runnable, not the fragment, so it has to become ContactFragment.this. The SearchView listener declares void methods, but OnQueryTextListener needs onQueryTextChange and onQueryTextSubmit to return boolean. I'll return false from both, which keeps the default SearchView handling and matches what the methods already do, since they only filter and log. The scroll listener's a(int dy, RecyclerView) doesn't override anything real. I'll use onScrollStateChanged(RecyclerView, int) and read findFirstVisibleItemPosition() from the LinearLayoutManager. That fires when scrolling starts and settles, which is enough to store the resting position in scrollPositions and push it to the view model.

The post that hands the contact list to the adapter goes through the helper class d_2, and its name says nothing. The comment says the point is to update the adapter on the UI thread after pending layout. A lambda that calls adapter.setData2(contactList, editable, getContext()) says that directly and lets me drop the import. One edge case: the lambda runs later, so getContext() could be null if the fragment detaches first. setData2 probably needs a look to see whether it tolerates that.

The sort handlers set ContactAdapter.sortRequested, which I'm renaming to sortChanged to match the adapter. The assignments to sortMode and the calls to setAvailableFirst stay exactly as they are. The two reads of viewModel.contactsLiveData.getValue() need an explicit cast to List<Contact>. The LiveData's declared type is probably broader than that. A cast is the smallest fix, though tightening the declaration in ContactFragmentViewModel may be cleaner later. LinphoneManager.t().p.inCall() stays as it is in this file. ContactCenterFragment reaches the core as .core, so I should check what p refers to before touching it.

Outside this file, LinphoneActivity has to actually provide every member I now call, and ContactAdapter must carry sortChanged. CallHistoryFragment and ContactCenterFragment move to the same names, so the shared executor and the isCallOngoing flag stay consistent across tabs. The tab reselect becomes getTabAt(callHistoryTabPosition).select(), keeping the null check before it.

For verification, the project must compile first. Then I'd check behaviour. Scrolling a group, switching to another group and back should restore the stored position with scrollToPosition, and an unvisited group should start at 0. Each sort option should set the mode and flag as before, with online and extension sorting still applying only when contactType is 2. Typing in search should filter, and clearing the text should reset the list. The empty button and the add-contact menu item should navigate to the add screen. Tapping a contact should open the details screen with its bundle. The back-to-call button should hide only when neither isCallOngoing nor the manager reports a call.